In the fans list, rows can show stale data while scrolling. If a fan has no avatar or no nickname, the row keeps the picture or name of whatever user it showed before. If the user type is neither of the handled cases, the artist badge can stay visible from an earlier row. Also, tapping follow or unfollow on a fan whose fan count is missing crashes the app. Each row should show only its own user's data, and follow/unfollow should work even when the count is absent, treating it as zero.

In onBindViewHolder of FansListAdapter, several fields are only set when data is present. The avatar loads through GlideUtil only when getAvatar() is non-empty, and the nickname is set only when getNickname() is non-empty. The artist badge is handled by an if/else-if chain that sets ivArtist to GONE in the first branch and VISIBLE when getUserType() is 2, with no final else. RecyclerView reuses view holders, so any field left untouched keeps the previous occupant's value. That is the cause of the wrong avatars, names and badges. The fix is to add an else branch for each: clear the image with setImageDrawable(null), set the nickname to an empty string, and hide ivArtist by default.

The crash comes from the follow click handler. It does getPassiveNum() + 1, or getPassiveNum() - 1 inside Math.max(…, 0). That unboxes an Integer which can be null; the bind code already checks getPassiveNum() != null, so null is clearly possible. I will treat a null count as 0 before doing the arithmetic. Follow then gives 1, and unfollow stays at 0 because of the existing Math.max floor. Keeping the null check inline matches how the file already handles it. A helper would be neater, but a local fallback is enough for two call sites.

I am not changing the fan-count display branch itself. Its else path is not visible to me, so it still needs a look for the same recycling problem. The handler also calls getRelationVO() without a null check; I am leaving that alone. A test should bind a holder with full data, then rebind it with an empty avatar, empty nickname and an unhandled user type, and assert that the image is cleared, the text is empty and the badge is GONE. It should also pin down that follow and unfollow with a null passiveNum produce 1 and 0 without throwing.